The tests for external service enquiries do not yet cover the response page, where a provider picks a reply to an enquiry. Add a test that pins down what the page loads for a web enquiry. It should show the enquiry's current response and a list of alternative responses, each with a description. Without it, regressions on this page go unnoticed.

The test class already builds web enquiries through `webEnquiry()` and checks the view and close flows. For example, it asserts that a viewed enquiry carries `PER3` as its provider response and no close indicator. Nothing yet calls `getResponseListForEnquiryUpdate` on the facade, which feeds the page where a provider chooses a reply. I want a test that creates a fresh web enquiry, starts a transaction and fetches that list for the enquiry's key. It needs imports for the list struct `ServiceEnquiryResponseList` and its element `ServiceEnquiryResponse`.

The test should check several things. The current response, `serviceEnquiryResponse`, reads `PER1` for a newly made web enquiry. Exactly two other responses are offered. None of those is `PER1` again, since re-choosing the current answer makes no sense on an update page. Each one carries a non-empty description for display. Putting the response code in the assertion message makes a failure easier to read.

The exact count of two probably depends on the response code table in the test data, so that count is the edge I am least sure of and should confirm against the code table. The production code is not changed here.